The favourites screen tests still look the list up by its view ID and check a boolean with assertEquals(false, ...). The tests should reach the list the same way the activity holds it and state the unfavourite check directly. That keeps the tests aligned with the activity and makes failures easier to read.

In FavouriteActivityTest, the tapRow helper finds the ListView with findViewById(R.id.favouriteLV) and a cast. It then performs an item click at the given position and returns the latest AlertDialog. Since the activity holds the list in its mListView field, the test should use that field. Then it clicks the same list the activity set up, and it no longer depends on the layout ID or the cast. I need to check that mListView can be reached from the test's package and is set by the time tapRow runs, probably in onCreate.

The unfavourite test ends with assertEquals(false, main.isFav("To move fast.")). That works, but assertFalse says what is meant and gives a clearer failure. So I import assertFalse next to the existing assertEquals and assertTrue imports. The behaviour the tests pin down stays the same. Pressing the negative button, labelled "Unfavourite", must leave isFav false for that entry, and tapRow must still open the dialog for the tapped row.